The OTP and login view models now expose several values through accessor calls instead of plain properties. These include the remaining blocking time, the contact URL, the selected language, the phone number with country code, and the terms and privacy links. The screens still read the old properties and must follow, so the build works and each value is read at the moment it is used.

In OtpFragment, when resending is blocked, the code hides codeVerificationDidnotgetTv. It starts the countdown from viewModel.remainingBlockingTime and then calls setStartBlockTime. On a SaleorError.InactiveUserError it resets the OTP fields and opens the suspended-account dialog with viewModel.contactUrl. Both reads need to become getRemainingBlockingTime() and getContactUrl(). The point of the function form is probably that the value is computed when called rather than held as a stored property. I keep the calls exactly where the property reads are so that timing stays the same. I would not cache the result in a fragment field.

One ordering detail matters. The remaining time must still be read before setStartBlockTime runs, since that call probably changes what later reads return. LoginFragment gets the same treatment for the selected language, phone number, terms and privacy links, and language code. I should still check the rest of the project for other callers of the old properties. A test should pin down two things: a blocked resend starts the countdown from the time left at that moment, and an inactive-user error opens the dialog with the current contact URL.